Three things in the main screen misbehave. The background job that keeps liker and commenter usernames current under each post's likes and comments never refreshes any real user. It treats the literal "ul" or "uc" as a user id, so it watches a nonexistent user and writes a stray entry. The update banner's button opens a placeholder store listing instead of this app's own page. The banner is also hidden and its animation cancelled whenever the checks fail, and that should no longer happen.

In the upkeep listeners over the likes and comments nodes, each post snapshot `ds` is read with `ds.child("ul").getKey()` and `ds.child("uc").getKey()`. Those calls return the child's own name, so `user_id` is always the string "ul" or "uc". The listener then attaches to `usersRef.child("ul")` and writes the result under `likesRef/key/ul/ul/u`. No actual liker or commenter is ever touched. The user ids are the children of those nodes, so the fix is to loop over `getChildren()` of `ul` and `uc`. Each child's key becomes the id that is looked up and written back. The listener body stays as it is and simply sits inside the new inner loop. A post with no likes or comments now produces no lookups at all, where before it still produced the bogus one. Each user id still gets its own `addValueEventListener`, so many likers means many listeners. That is acceptable for now but worth keeping in mind.

The `others_btn` intent points at a placeholder package. It should point at `com.daldaza.rankzone`, which the test packages show is this app's own package.

In the banner callback, the three nested else branches each set `others_LL` to GONE and cancel `rotation_Animation`. I am dropping them, so failed checks leave the banner's current state alone. The starting visibility then comes from elsewhere, probably the layout, and I still need to check that it starts hidden.

A test should seed posts with several likers and commenters, change a user's `u`, and assert that each `ul/<id>/u` and `uc/<id>/u` updates. It should also assert that no `ul/ul` or `uc/uc` entry appears. For the button, the test should assert the started intent's URI.